Opening the detail screen for a group task that has no start or end date crashes the app. Long-running challenges with no deadline are valid tasks, so the screen should open and show them as open-ended: the date range reads "不限-不限" and the period counts as 0 days. Tasks with a missing image URL should also open without a crash, and https image links should load. Timestamps from the server use a 24-hour clock and should be read that way. Joining a task should send the same group ID the rest of the screen uses.

The screen treats every field of mGroupTaskCommand as present. After the detail response arrives, it calls getImageUrl().contains("http:") directly, so a null image URL throws. An https URL fails that test too and never loads, which is wrong now that many image hosts serve only https. I will read the URL into a local, check it for null, and accept either "http:" or "https:". Any other value, including an empty string, still leaves the image view untouched.

The date helpers are where a task without dates actually breaks. formatDate passes its argument straight to SimpleDateFormat.parse, and a null argument throws NullPointerException, not ParseException. Only ParseException is caught, so the "不限" fallback never runs. getTotalDate has the same gap, so the "0" default is never returned. The helper that decides whether a time has passed is worse. With a null time it throws from parse before any check runs. With a non-null time that fails to parse, mData stays null, but the guard tests time != null, so mData.getTime() throws anyway.

For formatDate and getTotalDate I will widen the catch to ParseException | NullPointerException. Both methods already map a failed parse to a fallback value, and a missing date is just one more unparseable input. Adding null checks at the top of each method would also work, but it would duplicate the fallback values that the catch blocks already set. In the time-passed helper I will skip parsing when time is null and guard on mData rather than time. That guard covers both the missing and the unparseable case in one place, so that helper never dereferences a null date.

Separately, all three helpers use "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and server timestamps are 24-hour. I will change every occurrence to HH so afternoon times read correctly. getTotalDate's comment already says all helpers share the same pattern, and that should stay true after the change. This does not affect the null handling, but it is the same pattern in every helper and worth fixing together.

In the task_join click handler, the request currently uses the groupID extra instead of the group ID stored in RunGroupManager. I will switch it to RunGroupManager.getInstance().getGroupId(), so the join request and the rest of the screen read from one source. This relies on init copying the extra into the manager when one is given. I still need to look at init and confirm it does that before I lean on it. If it does, opening with the extra behaves as before, and opening without it no longer sends a null group.

The test should open the detail screen with a task that has no startTime or endTime, an empty imageUrl, and a groupID extra. It should stub the detail endpoint and wait until the task name appears, which proves the detail callback ran as far as setting the name, just before the image branch. Then it should assert that the screen shows "0/0 天" and "不限-不限", which pins both the period fallback and the date fallback. The existing test with real dates keeps covering the normal path. A further case with a 24-hour timestamp such as 15:00 would lock in the HH fix, if the screen exposes that text in a way the test can check.